On the training screen, the subtitle hint appears late. When the training hint changes, the subtitle does not show the new text while the binding runs. It catches up only on a later pass, which can cause a visible flicker or a briefly stale hint. The subtitle should show the current hint as soon as the binding executes.

Right now, when any of the dirty flags in the 0x6200L mask is set, FragmentTrainingBinding takes subtitleText and posts a runnable that casts it to TextView and assigns viewModelTrainingHintGet. Posting defers the assignment to the view's message queue, so the text lags behind every other binding in that pass. Other bindings, such as the progress bar, apply immediately. Posted runnables can also pile up if the hint changes several times before they run. The fix is to set the text synchronously, like the rest of the binding. I'll go through TextViewBindingAdapter.setText instead of assigning text directly, because the adapter probably skips the update when the content is unchanged, which avoids needless relayouts.

The cast to TextView stays as it is. A null hint should be handled by the adapter, but that still needs a look. A test should run executePendingBindings after changing the hint and then assert that the subtitle text matches, without idling the main looper first.